Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper, sometimes under a different name or with a different number of tries. The duplication should go: one shared helper that every test uses alike.

HomeRulesTest defines a private waitFor that repeats 200 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 50 ms, then returns false if the condition never held. The same body appears in LobbyTest, FeedTest, SignupTest, BanAndPushTest and others. ReferralAndTutorialTest calls its copy await, and CashoutTest's await stops after 100 tries. The copies can drift apart, and a change to timing would have to be made in every file.

I'll put one top-level waitFor next to TestHost in the live.stream.trivia package. It takes a tries parameter that defaults to 200, so existing call sites stay unchanged. In HomeRulesTest I only drop the private copy and import the shared one. The Looper and shadowOf imports here may then be unused, which needs a check. CashoutTest moves to the 200 default, so its ceiling doubles; passing tries = 100 would keep the old limit if that matters. No new test is needed. The existing tests must still pass using the shared helper.